Building the offerwall's custom tab layout in code does not work when it is handed a themed context such as a ContextThemeWrapper around the host activity. It also fails when there are no attributes, or no textSize attribute, because the tab text size is never set and adding a tab then breaks. The layout should accept a themed activity context and fall back to TabLayout's default tab text size, so that creating it in code and adding a tab just works.

Right now init casts the constructor context straight to Activity. A ContextThemeWrapper wrapping the host is not an Activity, so the cast fails. That is common when someone builds the layout in code with a theme applied. The second problem is that tabTextSize is only read from the styled attributes. With no attrs, or attrs that lack android:textSize, it stays null, and addTab fails when it uses it. The field's own comment already says so.

For the context, I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity or run out of wrappers. Then the cast works for any wrapper around an activity. A context that wraps no activity still fails at the cast, and I'll state that in the comment beside the inflater call rather than hide it. I'm keeping the Activity's layout inflater rather than switching to a plain LayoutInflater, because that keeps the change small and leaves the inflation path alone. For the size, once attribute reading is done and tabTextSize is still null, I'll set it from the design library's design_tab_text_size dimension plus "px". It stays a string in the same form the attribute would give. Whatever addTab does to parse it probably needs a quick check that it handles the "px" suffix. The field comment needs updating too.

A test should build the layout on a ContextThemeWrapper around the host activity and add a tab with text. It should check that the custom view's tvTabText shows that text and that its size equals design_tab_text_size.